When two merged cell regions overlap, the combined region's row and column span comes out wrong, most clearly when one region sits wholly inside the other. The result is too small and cells get cut off. The combined region should cover both ranges exactly.

In `WorkPaperQueryHelper`, when `ExcelUtils.isOverlap` reports that the range built from `row`, `col`, `rc`, `cc` overlaps the one built from `srow`, `scol`, `rowCount`, `adjustCol`, the code widens `rc` and `cc` and then moves `row` and `col` to the smaller start. The span it uses is the larger of `|row + rc - srow|` and `|srow + rowCount - row|`. That gives the right answer only when the two ranges partly overlap with staggered starts and ends, or share a start or an end. If one range contains the other, for example rows 0 to 10 and rows 2 to 5, it yields 8 rather than 10. The bounding span is simply the later end minus the earlier start.

I'll compute `rc` as `Math.max(row + rc, srow + rowCount) - Math.min(row, srow)`, and `cc` the same way for columns. This has to stay before `row` and `col` are reassigned, because it reads their original values. A test should cover a region nested inside another, identical ranges, and partial overlaps from either side, in both the row and the column direction.